Clean up the Requiem soul entity so it reads like the rest of the codebase. It carries leftover clutter: an override of the synced-data callback that only calls super, a fail-safe check written as a comparison against false with a garbled comment, casts of the level to ServerLevel just to look up the owner, and explicit Float casts on synced values that are already typed. None of this changes behaviour, but it hides the real logic. The entity should behave exactly as it does now, with clearer code. This is part of a wider tidy-up that also translates non-English comments elsewhere into English.

Right now RequiemSoulEntity overrides onSyncedDataUpdated only to call super, so the override does nothing and can go. In tick, the first guard discards an uninitialized soul on the server. It writes the client-side test as a comparison against false, and its comment ("clean up treat as fail-safe") is hard to read. I'll negate the call directly and restate the comment plainly: a soul that was never set up discards itself on the server. The condition and the early return stay the same.

The owner lookups cast this.level() to ServerLevel before calling getEntity(ownerId). That happens when the wait counter reaches zero, in the main homing path, and in the second feet-distance check. The cast is probably not needed for the call to compile, and the lookups sit after the server-only guard, so dropping it shouldn't change what gets looked up. I still need to confirm that the getEntity overload on the base level type accepts the type ownerId has. If it only takes an int id while ownerId is a UUID, the cast has to stay. I want to know that before I commit to removing it, not just rely on the build failing. getTraveledDistance and getMaxDistance cast the synced values to Float before calling doubleValue. The accessors are probably declared with Float, so get already returns Float and the casts add nothing.

I'm not touching the homing logic itself: the 0.8 aim offset, the 0.5-block removal, and the 0.25 squared feet check all stay. The other files in this tidy-up (sound, particle, and skill handlers) get similar treatment: translated comments and inlined temporaries. A test should pin down that an uninitialized soul is discarded on its first server tick, that a soul whose owner is missing or dead discards itself, and that the two distance getters still return the synced values.